The TV location server picker still calls the Kotlin standard library's case-insensitive string equality and carries an unused import, while the other server-matching code has moved to the project's own string helpers. It should match the same way, so server choice stays consistent across screens.

ServerFinder picks a server for a TvLocation by taking the first usable server whose country code and display city both equal the location's, ignoring case. It uses kotlin.text.equals with ignoreCase set to true, and it returns null with no fallback when nothing matches. The file also imports kotlin.jvm.internal.Ref, which nothing uses. ServerMatchFilter already makes the same country and city comparison through zi.t_2.S, and ServerBatches compares country codes through yi.t_2.I, in place of StringsKt.equals. This file is the one left calling the stdlib directly.

I will swap both comparisons for zi.t_2.S, the same helper ServerMatchFilter uses, and drop the two stale imports. The name zi.t_2.S is unclear. It is probably the ignore-case equality, since it replaces the three-argument equals call elsewhere. I still need to check how it handles nulls: the stdlib version treats two nulls as equal, and city or country code may be missing. A test should check that matching ignores case, that the first match in list order wins, and that no match returns null.